The image, bitmap, topic-image and media upload Observables in ObjectRequest all report failure by calling onError with a null argument. That happens on every path: missing file, failed compression, empty server response, and thrown exceptions. Subscribers therefore get no Throwable to inspect, log or show, and any error handler that touches the argument can itself crash. The only trace of the real cause is a printed stack trace. Failures should instead reach subscribers as a real, non-null Throwable. When an exception was caught, that original exception should be passed on so callers can see why the upload failed.

Each of the four upload helpers in ObjectRequest wraps its work in Observable.create, runs it on Schedulers.io() and delivers results on the main thread. The success path calls onNext with the response string and then onCompleted. Every other branch calls subscriber.onError(null). Those branches are: the source file does not exist, the bitmap is null, the compressed copy is missing, the compression check fails, or the upload returns an empty or null string. The catch block calls printStackTrace and then also passes null. The comments in the first method say outright that the stack trace is the only record of the cause.

The trouble is that onError's contract expects a Throwable. A subscriber's onError(Throwable e) that logs e.getMessage(), hands e to a reporting tool, or checks its type will probably throw a NullPointerException on the main thread. Even careful subscribers can't tell a missing file apart from a network exception. The data needed to tell them apart exists in the catch block, and it is thrown away.

There are two kinds of failure here. In the catch block I already hold a real exception, so I pass e itself to onError. That keeps its type, message and stack for the subscriber, and I keep the printStackTrace call. The other branches are plain condition checks with no exception behind them, so each one gets a new Exception("upload failed"). I could create a dedicated exception type, or give each branch its own message naming the cause. That would be more informative, but it adds a new type or many strings across four near-identical methods. The core need is only that the argument is never null. A single plain Exception with one message does that without changing how subscribers are declared. Finer messages can come later if callers need them.

Behaviour that isn't about the error argument stays as it is. The checks themselves, the choice to treat an empty response as failure, the compress-then-upload order, the target URL, and the scheduler setup all remain. The success path still emits one onNext followed by onCompleted. Each failure path still ends the stream with exactly one onError, so the Observable still always terminates. I also update the comments in the first method so they describe the new behaviour and not the old null argument.

Some callers may have been written around the null, for example by checking `e == null` or by ignoring the argument entirely. Those still need a look. A null check used as a "failure happened" signal would now take the other branch. Callers that ignore the argument are unaffected. I don't expect other files to need changes for this to compile, because the signatures stay the same.

A test should cover each of the four methods and each failure branch: a missing file, a null bitmap, and an upload that returns an empty string. In every case onError should get a non-null Throwable with the message "upload failed", and onNext should not be called. When the compression or upload utility throws, the test should check that the exact thrown instance reaches onError, not a wrapper. A success case should confirm the result string still arrives through onNext followed by onCompleted.